Several lambda kinds in this file's dispatch refer to types that do not resolve to what their bodies need. Kind 24, a DisposableEffect block, gets compose's layout info instead of an effect scope. The picture-picker event for kind 14, the drawWithCache blocks for kinds 21 and 29, and kind 24's interaction-source payload use names with no matching types. These kinds should type-check against their real Compose and picker types so the file builds and behaves correctly.

Today the file imports androidx.compose.ui.layout.LayoutInfo, and kind 24's body uses LayoutInfo as its receiver. That kind is a DisposableEffect block (SwitchingLambda case 14), so p1 should be a DisposableEffectScope and the payload a MutableInteractionSource. Its body probably also uses ScaleSpec, UriResult, UriSuccess2, DrawCacheScope, DrawOutcome and DrawParams. I still need to check how each is used, but I expect none of them to resolve. I will keep the names the bodies already use and point them at the right types through import aliases. LayoutInfo becomes an alias for DisposableEffectScope and ScaleSpec for MutableInteractionSource. Renaming every use site would touch far more of the file for no change in behavior. The real layout LayoutInfo import has to go, since two imports cannot share that name.

Kind 14 receives unnamed.PictureEvent, and the UriSuccess it builds is the one carrying the uri. Kinds 21 and 29 need CacheDrawScope and DrawResult. Kind 29 is material3's tooltip caret, and its draw lambda takes the anchor's LayoutCoordinates. Those coordinates are null until the anchor is placed, so DrawParams must be a nullable typealias, and kind 29 has to handle null. Another file re-points ShapeDefaults in the same way. Tests should cover three things: the file compiles, kind 29 draws without crashing when the coordinates are null, and kind 14 takes its uri from the success result.